Navigating between windows through the Menu buttons only checks that the old window stops showing. Hidden frames could still hold native resources and pile up over a session. The tests should prove that each window left behind is actually disposed, not merely hidden.

Today the main-menu tests walk from the main window into each sub-window and back, and through the About screens. They assert only that the old title is no longer showing. A frame that is merely set invisible passes that check, yet it keeps its peer and listeners alive. So the test cannot tell hide from dispose. I want to assert that each frame we leave is no longer displayable. That is the observable sign that dispose ran.

In the menu loop, `main` must be non-displayable after opening a sub-window, and `menu` after returning. In the About path, after going back to the titled window, both the menu frame and the about frame should be gone. Checking `isDisplayable` is better than checking visibility, since visibility is what hides the difference. The helper in the base class that reopens windows checks the same thing, so the conventions stay consistent. The production navigation code probably needs a look to make sure every transition disposes and does not just hide.